When an update download fails, the app sometimes does nothing: the progress dialog stays open, the download stays marked as in progress, and no error appears. Once no further retry is attempted, every failure should close the dialog and tell the user it failed.

In the failure case of UpdateHandler, an earlier branch increments landlord.retryUpdateTimes and breaks, which is how a retry happens. Code that gets past that branch has not retried. However, it still cancels myProgressDialog, clears isDownLoadApk and reports the failure only when retryUpdateTimes is at least 5. If the earlier branch is skipped while the count is still below 5, the handler breaks silently. The dialog then hangs, isDownLoadApk stays true, and for a forced update (updateType 1) the user is stuck with no exit prompt. The separate count check duplicates and diverges from the retry decision, so I am removing it. Reaching this point should mean the download has given up.

I am not tightening the count check to line up with the retry branch, because two separate tests on the same counter are what caused the gap. Still, I need to check that the earlier branch really does break every time it retries. Otherwise a failure could now be reported while a retry is still underway. I also need to check whether retryUpdateTimes is reset before a new download starts. The existing null check on myProgressDialog stays. A test should send a failure message that skips the retry branch while the count is below 5. It should then assert that the dialog is cancelled and isDownLoadApk is false. For updateType 1 it should assert that showExit is called with "下载失败". For other update types it should assert that the toast appears and nativeCheckVersionBack(2) is called.